Undo for a parameter node handled by ParameterContext only restores the modulation value. Edits to its other properties (name, value, enabled, curve, offset, scale, multiplier) are handed to the superclass and probably do not come back on undo. Undo and redo should restore every one of these properties, so a user's edits can be reverted reliably.

Right now ParameterContext.getValue and setValue special-case one link. They compare the key by identity against MODULATION and call getModulation or setModulation on the node cast to AbstractParameter2. Every other key goes to ParameterSet. The doc comment says only modulation is written back, and the likely cause of the gap is that the other properties are not covered. The sibling descriptors (ParamIds, ParameterIds, ParamDescriptor) are getting the same treatment, so I want one consistent shape. I cast once to AbstractParameter2, switch on key.getName(), and map each property name to its getter or setter. Unmatched names still fall through to super.

I switch on the name rather than adding more identity comparisons against constants. That way each entry reads as a plain name-to-accessor pair, and I don't need a constant for every property. The tradeoff is that each case string must exactly match the link's name, or the key quietly falls through to super. Value casts must match the setter types: String for name, Boolean for enabled, Curve for curve, and Double for the rest. A wrong type will throw ClassCastException.

The cast to AbstractParameter2 now happens before the switch. This is probably fine if every node reaching this descriptor is that type, but that still needs a check. Tests should cover a get-then-set round trip for each listed property, especially enabled and curve. They should also confirm that an unlisted key still reaches the superclass.